The phone-number login screen calls its libraries through short, unclear names: an event-handler interface, a pair of one-letter observable methods and an emulator-check method. These do not read as the libraries' public API, so the screen is hard to follow and probably does not build against them. It should use the libraries' own names and behave exactly as it does today.

The countdown observer takes the RxBus observable for TimeCountEvent, passes bindAutoDispose() to a method called M, and hands the result to c along with an anonymous e_2<TimeCountEvent> that overrides accept(event). That shape is an RxJava 3 Consumer, with Observable.to taking the AutoDispose converter and subscribe receiving the consumer. So I will import io.reactivex.rxjava3.functions.Consumer and call to and subscribe. The login click handler calls EmulatorDetectUtil.a(this), which I will rename to isEmulator(this). I still need to confirm that isEmulator has that name and takes a Context.

I could add type aliases or thin wrappers instead, but that keeps the unclear names around. The other screens that subscribe to RxBus events are getting the same Consumer/to/subscribe treatment, so this screen should match them. I am keeping the anonymous object expression rather than switching to a lambda, so the accept body stays as it is.

Nothing about behaviour should move. Count values 1 and 3 still mean the countdown is running and 4 means it stopped. The isFastClick guard still drops repeated taps. When an emulator is detected, only the toast appears and checkMobile is not sent. A test should cover two things: feeding TimeCountEvent counts drives the countdown UI as before, and with detection forced true, tapping shows the toast without a mobile check. I should also scan the rest of the file for other one-letter calls.